Every extension test (Weibo, Native, ElexDB, Pay) builds its own context by hand. Each one creates the extension, calls initialize and createContext, sets the host's Activity, and then repeats the host's lookup-and-call logic to invoke functions. That duplicates what the AIR host already does when it replays a calls file, and the copies can drift from it. Tests should be able to ask the host to call a named function on an extension's context, and to get that context, exactly as the host does. The device should start only when an extension is first needed.

Today AirHost starts the host Activity up front in its file-driven run, before it reads any line. Its private context(className) creates an extension the first time, through initialize and createContext, and caches the context. perform() does the lookup, argument conversion, call and show inline. The tests can't reach any of this, so each one has its own setup that calls startHost(), creates the extension, and chains show, getFunctions, call and arguments. That is the same logic copied four times.

I'll make context public. It will start the host lazily: it calls startHost() the first time any context is created, while activity is still null. The call path moves into a public call(extensionClass, function, jsonArgs) that returns the shown string. perform() then uses it for the non-tap, non-js case and prints "  = " after settle() when there is a result. This also fixes a double settle() on the old path. I prefer lazy startup to asking tests to call startHost themselves, because a fresh AirHost per test instance then just works. The catch is that tap and js lines may need the activity before any extension call. Those paths still need a look to confirm they handle a null activity, or that calls files always start with a function call.

The tests then create an AirHost and replace their hand-built setup with host.call and host.context(...).takeStatusEvents(). Worth checking: repeated context() calls return the same cached context, so events don't get lost between calls.